The upgrade red-dot producer's constructor and its destroy listener are typed against `ActivityContext`. They should use the standard AndroidX `LifecycleOwner` instead. Then any activity or fragment can own the producer, and the producer matches the member video and group renders, which are moving to the same lifecycle type in this pass.

`UpgradeRedDotProducer` takes an `ActivityContext` as its owner and passes it to `BaseRedDotProducer`. It registers `refreshCallback` on `UpgradeRedDotManager`. It adds a `LifecycleEventListener` whose `onDestroy(ActivityContext)` removes that same callback. The callback is held in a field so that the add and remove calls see the same object, and I keep that as is. The only thing wrong is the type: it should be the AndroidX `LifecycleOwner`, as in `MemberVideoComponent`, `MemberVideoRender` and `MemberGroupRender`. So I swap the import and change both the constructor parameter and the `onDestroy` parameter.

Several things still need a look. The `BaseRedDotProducer` super constructor has to accept a `LifecycleOwner`. `LifecycleEventListener.onDestroy` has to declare a `LifecycleOwner` parameter; otherwise the `@Override` breaks. Callers that currently pass an `ActivityContext` probably need updating. A test should check that destroying the owner removes exactly the registered callback from the manager, so no refresh reaches a dead screen.